On the cash-out settings screen, each time the channel list is fetched the returned channels are appended to what is already displayed, so reloading the screen or refreshing shows duplicate entries. The list should show exactly the channels from the latest response.

Right now getCashOutChannelList in CashOutSettingViewModel takes the list from the response data and, when it is non-null, calls cashoutChannelList.addAll and then notifyDataSetChanged on channelListAdapter. Nothing ever empties cashoutChannelList first. So a second call, from a refresh or from returning to the screen, stacks the same channels under the old ones. The method's doc comment even admits this.

The smallest fix is to clear cashoutChannelList right before addAll, inside the existing null check. I prefer that to assigning a new list, because the adapter probably holds a reference to this same list instance, and reassigning would leave it showing stale data. A null list still leaves the current entries alone, which is what happens today. I also rewrite the doc comment so it says the list is replaced. A test should call the method twice with the same stubbed response and check that the list size equals one response's count.